The unknown-tile dialog opens each saved tile image twice: once to display it, and again when the user picks a letter so the tile can be saved as training data. Neither stream is ever closed, so file handles leak every time a tile is shown or labelled. Both streams should be released reliably, including when decoding fails, so long labelling sessions do not pile up open files.

The display code in the dialog passes `getActivity().openFileInput(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream can't be closed at all. The letter-button handler does hold the stream in a local `fis`, but it never closes it either. Both only catch `FileNotFoundException`. I'll open each stream in a try-with-resources header, which closes it whether decoding succeeds or throws. That is tidier than adding a finally block with a null check around `fis`. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, and the import switches from `FileNotFoundException` to `IOException` to match. `FileNotFoundException` is a subclass of `IOException`, so a missing tile file is still caught and logged as before. In that case the old image still shows, which the existing comment describes.

Try-with-resources needs Java 7 language support. The project's build level probably allows it, but I still need to check. The stream decode in `ScreenshotUtils` gets a similar close in its own finally block. A test should confirm that showing and labelling many tiles does not grow the count of open file descriptors. It should also confirm that a missing tile file still leaves the dialog usable and that the `saveTrainingTile` call is skipped in that case.